The row-building code for sign explanations and highway-code entries in ExplanationHelper uses local names that mislead anyone reading it. The row's layout parameters are called `relativeLayout`, as if they were a layout. The weights and child parameters carry cryptic suffixes such as "IW", "Tree" and "TV" that do not match the image, text, § symbol and description views they belong to. Please give these locals names that say what they are and which view they apply to. Nothing on screen should change. This is about making the weight and margin handling readable before anyone touches it again.

ExplanationHelper builds two kinds of rows. For each road sign in `explanation.roadSigns` it creates a horizontal `LinearLayout`. It gives that row a `RelativeLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and a BELOW rule on `lastViewId`, then fills it with an image and a description. For highway-code entries it builds a similar row holding a § `TextView` and a value `TextView`. In both loops the params object is called `relativeLayout`, which reads like a view rather than the parameters of a row. In the sign loop the weights are `weightIW` and `weightTree`. In the highway-code loop the child params are `linearLayoutIW` and `linearLayoutTV`, even though no image view is involved there. The names give no hint of which view each value ends up on.

That matters more than usual here. The weights behave counter-intuitively: with MATCH_PARENT widths, the existing comments explain that the larger weight gets the smaller share. That is already hard to follow, and opaque names make it harder to check which child gets 0.75 and which gets 0.25. I want each weight and each params object named after the view it is attached to. Then the comments about the split can be read directly against the code.

I'm going with a straight rename rather than anything structural. The code suggests other options: extracting a shared row builder, since both loops create the row params identically, or switching the children to zero widths. Either would change layout or at least risk it, and this task is explicitly behaviour-neutral. I'll call the row params `rowParams` in both loops. In the sign loop the weights become `weightImage` and `weightText`. In the highway-code loop the child params become `linearLayoutSymbol` and `linearLayoutValue`, matching `txtSymbol` and `txtValue`. The values themselves stay as they are: 0.75f and 0.25f by default, both 1.0f for sign 162 with vertical orientation. I'm not touching the MATCH_PARENT widths, the BELOW rule, the ids or the margins.

A few spots need care so behaviour really stays identical. In the sign loop, `bottomMargin = 40` is set late, after the params were already passed to `setLayoutParams`. This works only because the same object is then handed to `addView`. The comment explaining that names the variable, so it has to be updated to `rowParams` too, or it points at nothing. In the highway-code loop the margin is set up front on the same object, and `addView` must still receive that same instance. Both loops declare their own local, so reusing `rowParams` in each does not shadow or collide. The sign-162 branch reassigns both weights, and both assignments must move to the new names together.

These are method-local names, so nothing outside the file should depend on them. No other files change alongside this, though I still need to look at whether any of them refer to these rows or their comments in a way that needs adjusting.

For tests, what matters is that nothing moves. A check should pin down that each sign row and highway-code row still has MATCH_PARENT/WRAP_CONTENT params, a BELOW rule on the previous id, and a bottom margin of 40. It should confirm the image and text children keep weights 0.75f and 0.25f, and 1.0f each for sign 162 with a vertical row. The § symbol and value children should keep 0.75f and 0.25f with MATCH_PARENT height. If such assertions exist or get written, they should pass unchanged before and after the rename.